The monitor/POI/geo-fence test class only covers POI saves that succeed. Nothing checks what the user sees when the backend refuses to save a new POI, for example one with no name. The app should stay on the add screen, show a message saying why, and leave the stored POIs unchanged. Today a regression there would go unnoticed. That check should be added next to the existing radius checks on the add screen. The test helpers should also be tidied so the tests read more directly, with fewer casts and less repeated setup, before more cases are added.

Today `openTile` returns a plain `Fragment`, so every caller casts the result to `MonitorVehicleParentFragment`, `POIListFragment` or `GeoFenceFragment`, even though the class is already passed in. Two POI tests open tile 3, look up `R.id.poiLv` and wait for an adapter and three children, using the same three lines in each. There is also a `title()` helper that reads `R.id.actionBarTitle` from anywhere in `main`, and a `poi(id)` helper that is used only once. The radius test, `radiusButtonsAndTypingKeepAMinimumOfFive`, opens the add dialog and checks the minimum of five, then stops without saving.

The missing piece is the refused save. The dialog in that radius test has no name filled in, so pressing `savePOIBtn` there is a natural way to hit the backend's refusal without building a new setup. After the radius assertions I'll click save and wait for `ShadowToast.getTextOfLatestToast()` to become non-null. Then I'll assert two things: `AppHost.screen(main)` is still a `POIAddEditFragment`, and `poiIds()` still returns "301", "302", "303". The id check is the part that proves nothing was stored. The screen check proves the app did not act as if the save succeeded. I'll rename the test so it says both things it now covers. I'd rather not write a separate test for this, because that would repeat the map tap and dialog setup for no gain. I'll only wait for a toast to appear, not match its text, so the test doesn't depend on the exact wording. One thing to keep in mind: `getTextOfLatestToast` must not already hold a toast from earlier in the same test. As far as I know nothing earlier in this flow shows one, but that probably still needs a look.

For the helpers, I'll make `openTile` generic over `Class<T>` and return `T`. `AppHost.waitForScreen` already takes the class, so the casts can go, assuming it returns the typed screen. That needs checking. The monitor tests that only need the page can then pass `openTile(...)` straight into `page(...)`. The repeated POI list setup becomes a small `poiList()` helper that opens tile 3, finds the list and waits for the three rows.

I'll drop `title()` and read the title through `text(main.findViewById(R.id.toolbar), R.id.actionBarTitle)`. That scopes the lookup to the toolbar rather than the first matching id anywhere in the activity. The colour check can loop over `UserVehiclesModel.getInstance().response.vehicleList` directly instead of a hard-coded name list. That way every loaded vehicle is checked, including any that are added later. `poi(id)` goes away because it had only one caller. The remaining lookup moves inline into the edit test. I'll also simplify the wait on `poiDescTv` to a length check on its text, since the view exists once the add screen is up.

Nothing outside this test class has to change for this. The alerts tests are being tidied along the same lines: two id-listing helpers become one `shownIds` that handles both alert types. The two classes are unrelated, though.

The new assertion pins down three things: a refused save keeps the add screen, the user gets a message, and the POI list for user 15 stays exactly as seeded. The existing assertions still hold the minimum radius of five and the up and down buttons.